The swipe-to-delete contract between SlideCutListView and its callers uses one-letter names: an interface `o` and a direction enum `n`. Anyone implementing the callback, NoticeFragment for one, cannot tell from those names what they mean. They should carry descriptive names, with no change in behavior.

Today NoticeFragment implements `o` and overrides `removeItem(n direction, int position)`, switching on `RIGHT` and the other direction. SlideCutListView holds an `o` as its removeListener. When the horizontal swipe distance exceeds a third of the view's width, it calls `removeItem` with `n.RIGHT` or `n.LEFT`, depending on the sign of dx. The names say nothing about the role of either type, so readers have to chase the declarations to understand the callback.

I am renaming the enum and interface in the widget package rather than adding wrapper types, because a wrapper would leave the cryptic names in place. The interface keeps its single `removeItem` method with the same parameters, and the enum keeps `RIGHT` and `LEFT`, so the `case RIGHT:` labels in NoticeFragment still compile unchanged. Every importer and implementer has to switch over: NoticeFragment's imports and implements clause, and SlideCutListView's field, setter and call site. Other users of the old names probably exist and still need a search. No logic changes, so the main check is that it compiles and that swiping a notice right or left still deletes it as before.